SpanApplier and TypefaceStyle contain casts that do nothing: spans passed to Editable.setSpan and removeSpan are cast to Object, and a new TypefaceSpan is cast to RichSpan. The casts clutter the code and hide what types are really involved. They should go, with behaviour left exactly as it is.

In SpanApplier, the span handling around a range does three things. If the span is attached and starts before the range, it sets a copy of the span from spanStart to start. Then it removes the original. Otherwise it sets the span from start to end with the computed flags. Every one of these calls casts its argument to Object. Editable.setSpan and removeSpan already take Object, so the casts have no effect. In TypefaceStyle the assigned value is cast to RichSpan, which is probably already a supertype of TypefaceSpan, so that cast is probably redundant too.

I am only dropping the casts and leaving every condition, offset and flag alone. The one thing to confirm is that span.copy() still compiles without the cast. The same goes for the TypefaceSpan assignment once its cast is gone. Since nothing in behaviour changes, the existing tests for span splitting and application should pass unchanged. No new test is needed.